In the grid adapter, once a cell has shown an item whose summary is "Error code", its value view stays hidden after the view is recycled for an item with a normal summary. That item's value never appears. Cells that show real values should always display them, whatever the view held before.

In getView, for items with a nonzero icon id, the adapter sets the icon and label. Then it checks getSummary(). If the summary equals "Error code", it sets viewHolder.value to GONE. Otherwise it only sets the text. Nothing ever restores visibility. The existing comment admits this: a recycled row that hid the value stays hidden. Because BaseAdapter reuses convertView through the ViewHolder, any cell that once bound an error item carries GONE into later, unrelated items.

The fix is to set the value view VISIBLE in the else branch before setting the text. That way both branches assign visibility explicitly, which is the usual rule for recycled views. I'll also rewrite the comment to match the new behaviour.

getSummary() still has to be non-null, since equals is called on it. I'm not changing that.

A test should bind an "Error code" item and then reuse the same view for a normal item. The value should end up VISIBLE and show the new text.